The LinkedIn, Twitter, Instagram and Facebook share workers each carry their own copy of the same "fetch the link's Open Graph preview, then show the edit dialog once the screen is started" logic. The copies have already drifted: LinkedIn and Twitter log a failed preview fetch, while Instagram and Facebook fail silently, and the error handling differs slightly. I want all four platforms to build and present the link preview the same way from one place, so behaviour stays consistent and fixes land everywhere at once.

Today each worker's share method launches in fragment.lifecycleScope. If a link URL exists, it loads URL(link).getOpenGraphTags() on Dispatchers.IO and builds EditPostTextData.LinkPreviewData. The thumbnail is the image tag, falling back to the first of allImages, and the title falls back to an empty string. It then waits in fragment.withStarted before calling PostDialogEditText.show. LinkedIn, Instagram and Facebook use runCatching, and Twitter uses try/catch on Exception. Only LinkedIn and Twitter log through Timber. The differences are accidental, not per-platform requirements.

I'll move the fetch, fallback and started-wait into one shared withLinkPreview(linkUrl) { preview -> ... } call. The platform code then only builds its own EditPostTextData and dialog listeners. That lets me drop the opengraph, URL, lifecycle and coroutine imports from each worker. The helper probably belongs in the common poster-worker base, since every worker already calls getDialogHeaderType there and each holds its own fragment. Where it lives and which logging it keeps still needs deciding. I lean toward always logging failures. I also want to avoid swallowing coroutine cancellation, which runCatching currently does.

Edge cases to keep: a null link URL skips the network entirely and passes a null preview. A failed fetch still shows the dialog, just without a preview. A user who leaves the screen mid-fetch sees the dialog when it starts again. Per-platform media rules stay as they are. LinkedIn and Twitter drop media when a link exists, and Instagram and Facebook keep it. Tests should pin down the image fallback, the empty-title default, the null preview on failure, and that the dialog is deferred until started.